When the wallet's operations history is refreshed, for example by pull-to-refresh, the operations do not load again, so the list keeps its old contents. The coupon showcase list has the same problem. A refresh should fetch the data again, keep the filter the list was opened with, and still report loading and error states where the screens already read them. This matters because users refresh to see new operations or coupons and get nothing. The wallet case needs a test that fails today and proves a refresh really triggers a second load.

Today `WalletHistoryModelImpl.getOperations` sets the filter on the one injected `operationsDataSource` and builds `Pager(config) { operationsDataSource }`, so the factory always returns that same instance. Paging invalidates the current source on refresh and then asks the factory for a new one. Because it gets back a source that is already invalidated, the refresh probably never reaches `walletHistoryRepository.getOperations` a second time, or it fails. The comment beside the factory assumes that reusing one instance is harmless, but that is the cause of the bug. `TicketsRepositoryImpl.fetchShowcase` has the same shape with its injected `ShowcaseDataSource`.

I can't keep the shared source and somehow reset it, because invalidation is one-way. The factory has to build a new `OperationsDataSource(walletHistoryRepository)` on every call and set the captured `filter` on it. That also ends the old side effect where a later call changed the filter for earlier pagers, because each pager now keeps its own filter. The catch is `operationsState`: it reports on the injected `operationsDataSource`. So each fresh source should pipe its `state` into `operationsDataSource.stateRelay`, and the injected instance then only relays state. The showcase gets the same treatment, and the KDoc on `fetchShowcaseState` needs updating to match. I still need to check that `stateRelay` can be reached from both places. Cancelling `operationsScope` before building the new pager stays as it is.

For the test I want the real model and not a mocked pager. In `WalletJobsTest` I build a `WalletHistoryRepository` as a `java.lang.reflect.Proxy`. Its `getOperations` returns a `Single` that counts calls and yields empty `Operations`. I then build `WalletHistoryModelImpl` with `AppSchedulers` from the `ROOT_APP_SCOPE` Toothpick scope. The test also needs something that collects the pages the way a screen's list does.

That collector will be a shared `pagedList` helper in the testing package. It wraps an `AsyncPagingDataDiffer` on `Dispatchers.Main` and submits every emitted `PagingData`. The test calls `settle()`, then `refresh()`, then `settle()` again, and asserts exactly two loads. The showcase test in `LoyaltyJobsTest` does the same, counting requests to `/v1/user/showcase` on `LocalServer`.